When an input port or static input is created on an iterate Java-native SIB and a specific identifier is supplied, that identifier is ignored: the element ends up with a freshly generated id instead. This affects every id-taking creation method on the class, covering Java-native, primitive and complex input ports, complex and primitive attribute ports, and boolean, text, real, integer, timestamp and process static inputs. Callers that restore or copy models rely on elements keeping the ids they were given, so the supplied id should be honoured. The same fault appears in sibling SIB classes and should be fixed there too.

Each element type on this class has a family of creation overloads, and the convenience one that takes an id plus x and y looks wrong. `newBooleanInputStatic(String id, int x, int y)`, for example, forwards to `newBooleanInputStatic(x, y, -1, -1)`. That overload has no id parameter, so the id the caller passes never reaches the new node. The same holds for the overloads that take a data type, value or attribute first, such as `newJavaNativeInputPort(dataType, id, x, y)` and `newComplexAttributePort(attribute, id, x, y)`. All of them pass the leading model argument and the position on, but leave out `id`.

This looks like a copy-paste slip. The id-taking short form was probably written by copying the id-less short form and adding the parameter to its signature, without touching the call inside. Java does not catch it, because the four-int overload is still a valid target, so the code compiles and quietly loses the id. The id-less path probably assigns a generated identifier. As a result, any code that rebuilds a model with known ids, such as an import, paste or undo step, would get nodes whose ids do not match what it asked for. Later lookups or references by id would then break.

The fix is to have each id-taking short form forward `id` to the full overload that takes an id, a position, and a width and height, with the same -1 sentinels for size that the current code already uses. I prefer this to setting the id on the returned object afterwards. The id-accepting full overload is the one place that is meant to build a node with a given identifier. Going through it keeps creation in a single code path and avoids generating an id only to overwrite it. Before I rely on that, I still need to confirm that every one of these element types has an id-accepting overload with the width and height parameters on this class, and that it applies the id rather than dropping it too.

The scope is eleven methods here: Java-native input port, boolean static, process static, complex attribute port, primitive attribute port, text static, primitive input port, real static, integer static, timestamp static and complex input port. For each one, the leading argument and the argument order must stay exactly as they are, with only `id` added in the right place. I don't want to change the -1 width and height defaults, since the full overload probably treats them as "use the default size". The id-less overloads keep their current behaviour.

The same pattern is in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, where the same methods carry `@Override`. So the fix has to go into all of them and into any other SIB implementations built from the same template. I should search the project for id-taking short forms that still forward to the id-less four-int variant, so that none is left behind.

A test should create each element type through the id-taking short form with a distinctive id, on an iterate Java-native SIB and on at least one sibling SIB class, and assert that the returned node's id equals the one supplied. It should also check that the node has the requested x and y, so the reordered arguments are not shifted by mistake. A test that calls the id-less short form should still get a non-null generated id, to confirm that path is unaffected.